In the frequent-visitor list, a guard can start a check-in for a visitor who is still inside. This happens when a row that earlier showed an "OUT" visitor is scrolled round and reused for one whose status is not "OUT". The stale check-in handler fires and opens the entry screen. Check-in should only ever act for visitors who are out, whatever row they land in.

In FriquentVisitor's adapter, onBindViewHolder sets a click listener on holder.checkin only when movie.getV1status() equals "OUT", and the comparison is case-sensitive. Nothing resets the listener otherwise. RecyclerView reuses view holders, so a holder first bound to an "OUT" visitor and then rebound to one who is inside keeps the old listener. Tapping check-in then starts the entry activity for the wrong person. ExpectedVisitor has the same pattern keyed on "IN", and its comment already warns that recycled holders may keep an earlier handler, so I'm fixing both together. The fix is an else branch that calls setOnClickListener(null). That keeps the existing condition as it is and does not change anything else about the row. Hiding the button would also work, but it would change the row's look, and it would need the visibility restored on the other branch too.

The test should reproduce the reuse directly instead of relying on scrolling in Robolectric. I'll store Sita as checked out and Ravi as checked in, wait for both rows, and create one holder from customAdapter. I'll bind that holder to Sita at position 1 and then to Ravi at position 0. Clicking checkin must then start no activity. The same kind of test goes in ExpectedVisitorTest, with Meena "IN" and Ravi "OUT".